The onboarding space-code screen gives its views generic names: button, form, labelOne, labelTwo and labelThree. From those names you can't tell which text is the header, which is the optional subtitle and which is the hint, and they don't match the sibling onboarding screens, which use nextButton, headerText, subtitleText and hintText. Please rename this screen's views to role-based names that match those screens, so fragment code and bindings read the same across the flow. What the screen shows and how it behaves must not change.

The binding implementation for this screen refers to its views by the names button, form, labelOne, labelTwo and labelThree. The constructor clears their tags and registers form as a contained binding. invalidateAll and hasPendingBindings forward to form, and so does setLifecycleOwner. In executeBindings, the 0x8 branch does the one-time setup: it sets the LARGE button theme on button, and the space-code hint and single-line mode on form. The 0xc branch pushes the resources manager into form. It also applies text colour and fonts to the three labels and the GONE/VISIBLE value to labelTwo. The pass ends with executeBindingsOn(form).

The problem is only naming. labelTwo is the line that hides when the code is mandatory, so it is effectively a subtitle. labelOne takes the button font, like a header, and labelThree takes the body font, like a hint. The onboarding profile screen already uses nextButton and is being moved to headerText, subtitleText and hintText for the same roles. The forgot-password and popup bindings are being moved to descriptive names at the same time. I'm renaming button to nextButton and form to registerForm. labelOne becomes headerText, labelTwo becomes subtitleText and labelThree becomes hintText. The mapping follows the font and visibility each view gets, so the new names match what the views actually do.

I'm doing a straight rename, not comments or an alias layer on top of the old fields. Comments would leave fragment code still reading binding.labelTwo. Aliases would leave two names for one view. The field names should match the view ids in the layout, so the layout and this class have to agree. A rename is the only way to keep them one-to-one.

Behaviour must stay exactly the same, so I'm only renaming and not touching the flags or their order. The dirty masks 0x8 and 0xc stay as they are. The hint and multi-line calls still run only under 0x8. setResources on the included form still runs under 0xc, before executeBindingsOn. That order matters because the child needs to bind with the hint and resources just pushed. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all have to follow the included binding's new name together. If one of them misses it, the form would drift out of the parent's lifecycle or dirty tracking. The comment about the subtitle's visibility also names the view, so it gets the new name too.

Other code has to move with this. The base binding class declares these fields, and the layout's view ids probably need renaming to match. Any fragment code that reads binding.button, binding.form or the label fields will stop compiling until it is updated. I still need to search the project for those references, including the click handler on the button and any code reading text from the form. The other screens being renamed at the same time belong to the same clean-up, so their own references need the same check.

A test should pin down that nothing visible changed. On first bind, registerForm carries the space-code hint and is single-line, and nextButton has the LARGE theme. The header, subtitle and hint texts get the dark text colour and their respective fonts. subtitleText is GONE when the view model says the code is mandatory and VISIBLE otherwise, including when there is no view model. Setting a lifecycle owner on the screen should also reach registerForm. Pending work in the form should still make the screen report pending bindings.